Call sites reach the same two helpers under different names. The JSON-over-HTTP fetch appears as a, getJson and fetchJson, and theme colours as a, getInt and getString. Every screen, including the album list adapter, should use one clear name for each, so the code can be read and maintained.

In this adapter the album title colour comes from theme.a("Font_main"). The album photo list is loaded with JsonFetcher.a(url) inside a block that catches IOException and JSONException. Other screens do the same jobs under other names. The video views call themeObject.getInt and getString on "Header". The admin and Firebase code call JsonFetcher.getJson or fetchJson. Nobody can tell that these are one operation. I want a single JsonFetcher.fetch and a single theme getColor, plus getColorString where a colour string is needed for Color.parseColor, and I want every caller moved onto them.

I am renaming rather than adding wrappers that keep the old names. Aliases would keep the confusion alive. fetch still declares IOException and JSONException, so the existing catch here stays correct, and it closes the stream in a finally block.

The other callers in the video views, ManagerActivity, AdminDialogFragment and the Firebase service need the same update. Whatever else still calls the old names needs a look.

A test should pin two things. fetch must parse a UTF-8 JSON body into the same object as before. getColor("Font_main") must return the same int the old lookup did.